The composable that draws the main screen still uses helper types with unclear short names for the composer, navigation controller, state holders, lambdas, random source and collection helpers. It no longer matches the code around it. AdShowTracker now takes only the activity, and the state-reader lambda it builds is not the one the rest of the screen code uses. I want it written against the real Compose runtime, Navigation and Kotlin standard types, so it builds and reads clearly. Both layout variants must behave exactly as they do now.

MainScreenContent is a two-argument lambda with two layouts, and the constructor's argument order picks the layout. Variant 0 reads a back-stack entry from the state. It renders renderContent for the "member" route, with an action that pops back, and renderScreen for any other route. Each branch opens its own replaceable group and closes it. Variant 1 builds a full-width column. In that column it shows either the width-keyed banner or a randomly chosen test drawable with a click handler, depending on a Boolean state that starts at false. After that it shows the navigation host, fed by a cached state reader. Today many types involved have a short name that is unclear: j0.w_2 for the composer, x3.c0_2 for the controller, q2_2 and z0_2 for the state holders, gg.c_2 for one-argument functions, lg.c_2 for the random source.

The immediate problem is that this file no longer lines up with its neighbours. AdShowTracker is now a class holding only the activity, with a track step that needs a coroutine scope, so the two-argument construction here is stale. The state-reader lambda type it imports also has to change. The unclear names also make it hard to check group balance, and that balance is what keeps the composer intact.

I will not add a local adapter layer over the old names. Instead I will type everything against the public API. Composer becomes ComposerImpl, and the group, remember, node and skip calls become startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, disableReusing, getSkipping and skipToGroupEnd. The state holders become State and NavBackStackEntry, and the controller becomes NavHostController. Composition locals come from getLocalConfiguration, getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node setters come from ComposeUiNode.Companion. The random source becomes Random.Default. The class becomes a Lambda implementing Function2, so D turns into invoke. The second constructor takes a MutableState, since that is what callers hand in for variant 1.

The step most likely to break something is the node setup. The measure policy, density and layout-direction writes stay as they are. The view-configuration write, closing the node, invoking content, and opening group 2058660585 fold into one call to p6.q1_2.t, and that call must keep the same order. Every startReplaceableGroup still needs its matching end, including the closing q1_2.v call. The ad side effect becomes a LaunchedEffect-style call on Unit.INSTANCE whose block runs AdShowTracker(mainActivity).track(scope). The Boolean switch now reads getLoadingState() from the model. I still need to confirm that this is the flag that should drive the ad branch. Drawing the image goes through ia.b_2.w0 as the painter lookup.

Some edge cases have to survive unchanged. The empty-collection check still throws NoSuchElementException before random.nextInt is called with the size. The list path bounds-checks against CollectionsKt.getLastIndex. Out-of-range indices on either path go through IntArgLambda id 10, which now throws IndexOutOfBoundsException with its message. IntArgLambda id 9 is the banner factory, keyed by screenWidthDp, so it is rebuilt only when the width changes or the slot still holds the empty marker. The state reader is likewise rebuilt only when the state object changes or the slot still holds the empty marker. Variant 0 still draws nothing when the entry is null.

For tests, I would compose each variant and check the following. The "member" route shows the content with a back action, and any other route shows the screen. With the flag false the banner slot appears, and with it true one of the six test drawables appears. Rotating recreates the banner factory, while an unchanged width reuses it. After either branch the composer's groups are balanced and a skip pass draws nothing. A separate unit check should confirm that the fallback lambda throws for an out-of-range index.